When an installed book opens in the reader, the spine items table is defined with no relation to its spine or to its manifest item. This means a chapter can't be resolved from its spine position to its content document, so the chapter text never reaches the page. The table's rows each name a spine and a manifest item, and the schema should reflect those relationships.

Today case 25 of the schema builder returns a bare `new TableModel("spine_items", true)`. Case 24 configures the spines node, and case 26 asks `SpineItem.findSpineNameForTable` with the spine table from `SpineRecord.cache`. Nothing connects spine_items to the spine table or to the manifest item table. A spine item's row holds spine_id and manifest_item_id. Without declared links, any lookup that follows a spine item to its spine or to the manifest item's href probably has nothing to traverse. That would explain why an opened chapter has no document to load.

I'll build the table model and call `linkTo` twice before returning it: once against `SpineRecord.cache.getValue()` and once against `ManifestItemRecord.columns.getValue()`, both with arguments 0, 0. I reuse the existing cached table models rather than building fresh ones, so the links point at the same instances the rest of the schema uses. The exact meaning of the 0, 0 arguments still needs a look. I should also check that both caches are initialised before case 25 is evaluated. A test should open a two-chapter book whose spine order differs from the manifest order, and assert that the first spine entry's text reaches the page.